The request-parameter class `u`, used across the networking code, exposes its operations as `a` and `b`. From a call site you cannot tell whether a parameter is being set, appended or removed. The one-argument `b` even removes a key while the two-argument `b` adds one. This makes request-building code hard to review and easy to misuse. Callers should read as `put`, `add` and `remove`, matching what each call does. Every request must still send exactly the same parameters as it does today.

Right now every place that builds a request creates a `u` and fills it through `a(key, value)` or `b(key, value)`, with `b(key)` used once to drop a key. In `NewsApi` most methods use `a`. A smaller set uses `b`: `loadSubShareInfo`, `deleteComment`, `loadCircleNote`, `submitCommentReport`, `reportFavoriteItem` and the login-user-info lookup. `loadExpertPage` does both a one-argument `b("version")` and a two-argument `b("version","1")`. The same pattern runs through `UserRequester`, `NewsRequester`, `NewsDetailRequest`, `NewsDetailParams` and probably further classes.

The underlying problem is that these names carry no meaning. The two families behave differently. `a` probably sets a key to a single value, replacing any earlier value. Two-argument `b` probably appends another value under the key. `loadExpertPage` only makes sense that way, because it clears `version` and then appends it so that exactly one value is sent. With opaque names, a reader has to open `u` every time to know which is which, and a slip between the two would silently change what the server receives.

My plan is to give the methods on `u` descriptive names: `put` for the current `a`, `add` for the two-argument `b`, and `remove` for the one-argument `b`. Then I update every caller mechanically. I could leave `u` alone and wrap it in a small helper with readable names. That would leave two ways to do the same thing, and the `b` overload that means opposite things depending on arity would live on. Renaming at the source fixes the names once. The class name `u` itself is also unclear, but changing it touches every import and field type, so I'm keeping that separate and limiting this to the methods.

The rename must be one-to-one, with no behavioural change. I need to keep every overload that callers rely on. That includes `put` with `int` values, for example `pageNo`, `page`, `searchType` and `channelType`. It also includes `put` with a `File`, which `UserRequester` and `NewsRequester` use for uploads. That overload has to keep declaring `FileNotFoundException`, because `UserRequester` catches it around the `userBgimg ` call. I won't touch odd-looking data while I'm in here. The trailing space in the `"userBgimg "` key, the double `put("userId", ...)` in the comment-list request, and the existing conditions around `isHotDetail`, `channelType` and `hasPraise` all stay as they are. Folding fixes into a rename would make both harder to review.

Beyond `u` and the files already listed, I need to search the whole project for any remaining `.a(` or `.b(` calls on a `u` instance, including request managers that might add parameters internally. Anything I miss will fail to compile, which is a useful backstop. Reflection or string-based calls would not fail that way, so those still need a look.

Tests should pin down the semantics the new names promise. `put` on an existing key should leave one value. `add` should leave both values. `remove` should drop the key entirely. For a concrete end-to-end check, the parameters built by `loadExpertPage` should contain exactly one `version` entry, equal to `"1"`. `reportHotDetail` should send `isHotDetail` as `"1"` only for the exact string `"1"`, and `"0"` otherwise. Comparing encoded parameter strings from a few representative builders against their current output would confirm that nothing on the wire changed.